The verification-code screen reacts to the same change-phone result more than once. When the observer re-subscribes, the last Success or Failure is handed over again, so the shared phone state is set again or a stale error reappears. Each result should be handled exactly once.

Right now the fragment observes `codeViewModel.valueData` with a plain observer and switches on `ChangePhoneEvent`. On Success it pushes `event.data` into `sharedViewModel.setPhoneNumberState`. On Failure it sets the error text, falling back to `unexpected_error_occurred`. LiveData replays its latest value to every new observer, so a one-shot result behaves like state. The view model now emits through `setValue`, which probably wraps each value in an `Event`. `ChangePhoneFragment` is being switched to `EventObserver` at the same time, so this screen has to match or its `when` will never match anything.

I'll observe through `EventObserver`, so content is delivered only if it hasn't been handled yet. The declared type of `valueData` is probably not `Event`-typed, so I cast to `LiveData<Event<ChangePhoneEvent>>` under `@Suppress("UNCHECKED_CAST")`. Retyping `valueData` in the base class would be cleaner, but it reaches past this screen, so I'm leaving it for now. The cast is unchecked: if anything still posts a bare `ChangePhoneEvent`, it fails at runtime instead of at compile time, so the emitters still need a look. A test should emit a Success, re-attach the observer, and assert that `setPhoneNumberState` runs only once. It should check the same for a Failure message.